Several contract approval screens keep the contract loaded from the server in a field called mOilappflyinfo. The name says nothing about contract data, and it is easy to confuse with the intent bean mBean that sits beside it. Anyone reading the display code, the type-specific helpers or the submit request has to work out what the field holds. The field should carry a name that says it is the server-loaded ContractInfo. The name should match on every screen that uses the pattern, including any comments that mention it. What the screens show and send must not change.

In this activity the response handler builds a new ContractInfo from the "allcontractinfo" object and stores it in mOilappflyinfo. From then on everything reads from that field. ShowData branches on getType() and calls showType1Data, showType2Data or showType3Data, which fill the text views. setOrgNamne builds the organisation line from the five org-name getters. The submit request puts getId() from this field under "id". Nothing is wrong at run time. The trouble is that the field's name hides what it holds, while its type and every getter call on it are clearly about contracts.

The cause is plain: the name has no clear meaning here. It matters more because the class also uses the word "bean" for the intent object. The comment beside the submit request already has to explain that the id comes from the record loaded from the server and not from the intent bean. If the field says ContractInfo, readers can tell it apart from mBean without needing that reminder.

I will rename the field to mContractInfo and touch nothing else. I thought about folding it into mBean. The sibling screens keep the two apart on purpose: one is the caller's copy and the other is rebuilt from the server, and that is the copy shown and submitted. So merging them would change behaviour. I also thought about renaming the local contApplyInfo in the parsing code. It is only assigned into the field and dies in that scope, so I leave it alone. That keeps this a pure rename that is easy to check.

The same field name appears in at least LeaseProcessActivity, AdministrationProcessActivity and CapitalProcessActivity, and probably in more process screens. I will rename it in all of them so the pattern reads the same everywhere. Comments need the same care. AdministrationProcessActivity has a comment saying the data is "held in mOilappflyinfo", and CapitalProcessActivity's field comment names it too. Both should say mContractInfo, or they will point to something that no longer exists. I still need to search the project for any use of the old name as a string, for example in reflection, saved state keys or logs. The field is private in each class, so that is unlikely, but I want to be sure.

There are no behavioural edge cases, because every read and write keeps the same order and the same getters. The existing limits stay as they are. Type values outside 1 to 5 still fill no detail fields. The guarantee branch still formats getGuarantfee. getCcList is still null-checked. getFileNames and getFilePaths are still read without a null check. showType3Data still passes getHktime straight into DateUtil.strToDate. I am not changing any of that here. If it needs fixing, it should be its own change, so that this one stays a rename.

For checking, the first guard is that the project compiles with no remaining references to mOilappflyinfo, which a text search should confirm. Beyond that, a test should fix the current behaviour. For each type code, a parsed response should produce the same label in tvtype and the same formatted amount in tv1_4. For a type 2 contract that is the fee with four decimals. The approval request should still send the server record's id as "id". Running those against each renamed screen would show that the rename changed only names.